Devices that speak the legacy ASCII protocol send messages framed as "(...)". A single read can end partway through a message, or carry one message's tail with the start of the next. Today each read chunk is passed on as-is, so downstream consumers get broken fragments. Only whole messages should be delivered.

In the non-SLIP path (mUsesSlip false), every read chunk goes straight to messageDecodeComplete, which emits it as if it were a complete message. SLIP devices avoid this because mSlipDecoder buffers across frames, but the ASCII path keeps no state. So a "(...)" message that spans two reads arrives as two meaningless pieces. I need a buffer per client that holds an unfinished message between reads, and I'll use a StringBuilder field, mPartialDeviceMessage.

DeviceClientUtils probably already has helpers for this. reconstructPartialDeviceMessageFromPreviousServerMessage should prepend the held fragment to the new chunk. getPartialDeviceMessageFromServerMessage should then strip off any trailing incomplete message and save it back. I still need to check what each one does to both builders. Reusing them is better than writing a second parser. If nothing complete is left, I skip the call rather than emit an empty array. A test should feed a message split across two reads and check that exactly one whole message comes out. It should also cover a chunk that holds a full message plus the start of the next.